The new-message screen's recipient field is meant to suggest people from the phone's contacts as you type a name, but our tests never check that. A user who types "Ali" should be offered Alice Carter with her number. Without a test, that autocomplete could quietly break and people would have to key in numbers by hand. The send-from-new-message test should cover it too.

Today sendFromTheNewMessageScreen seeds one SMS, starts the app, opens compose, types a raw number into the recipients field, enters text and taps send. It never adds a contact and never touches the suggestion side of the RecipientEditTextView (edt_contact). So whether suggestions come from the phone's contacts is untested. I want the test to add "Alice Carter" with +15550101 through phone.contacts.addContact and then filter the field's adapter with "Ali". Going through the adapter's Filter is easier to pin down than simulating keystrokes and dropdown popups under Robolectric. Filtering runs off the main thread, so I use Phone.waitFor until exactly one entry is there. Then I check that the entry's destination is "+15550101", read as a RecipientEntry. Checking the number, not just the count, shows the suggestion is tied to the contact's phone. After that the test goes on as before with recipients("+15550105") and the send.

The file also carries a lot of imports the tests no longer use: Activity, Bitmap, Canvas, Drawable, RecyclerView, EditorInfo, EditText, ImageView, assertTrue and assertFalse. I drop them and add Filterable and RecipientEntry. The other tests are being tidied at the same time, with picture and shows helpers taking the place of inline bitmap code. That work probably lives in AppTest and should get a look, but this file doesn't need it.